In DrawerRelativeLayout, the drag callback's tryCaptureView walks every child of the layout just to check whether the touched view is a CustomHandPhotoHeadView child. That loop is noise. The check should be simplified so that exactly the same views are still draggable and the code is easier to read.

Today tryCaptureView loops over getChildCount() and returns true only when some child is the same object as the offered view and is also a CustomHandPhotoHeadView. The loop exists only to prove that the view is a direct child. ViewDragHelper only offers direct children of its parent for capture, so that membership test is always true when it runs. What really decides the answer is the instanceof check.

I'll cut the method down to returning whether the view is a CustomHandPhotoHeadView, and update the comment to say that the helper only offers direct children. Keeping the loop "to be safe" would still imply that a non-child could get through, and that is misleading.

The result should be unchanged. A test should confirm that dragging a CustomHandPhotoHeadView child is still captured and that other children are not.